The emulator-driven tests reach the main player screen by calling PlayerCanvas.getInstance() directly, in StartTest, in StationServerTest and in the emulator helper's item lookup. That ties every test to a static singleton accessor on the production canvas. The tests should reach the canvas through the emulator harness instead, so they no longer depend on how the app exposes that instance. The existing start, about, search and exit checks have to keep working.

Today the second, third and fourth StartTest methods begin with `PlayerCanvas canvas = PlayerCanvas.getInstance()`, and the first test reads the image sprite "4" through that accessor too. `Emulator.itemText` also goes through `PlayerCanvas.getInstance().items`. The harness already waits in `start` until `current()` is a `PlayerCanvas`. So the canvas the tests care about is exactly the displayable that MicroEmulator shows once the MIDlet has come up. I will capture it there, cast `current()` into a static `canvas` field on Emulator, and have `itemText` and all the tests read that field. The other option, keeping `getInstance()`, leaves the tests bound to a static the app may not keep. It can also hand back a different object than the one actually on screen.

One edge case: the field is set only after `waitFor` succeeds. Any test that touches `Emulator.canvas` before `Emulator.start` would get null. StartTest and StationServerTest both start the emulator first, and so does the new PhoneJobsTest, so that should hold. It probably assumes the canvas object lives for the whole run and is not rebuilt, which still needs a look. The tests themselves stay as the guard. Splash title, "Станция недоступна" in item "6", sprite "4" visible and the news-server message must still appear. After that come the about round-trip, the empty search with an unreachable server, and exit leaving no ObveVia MIDlet.